A connection opened with RowSetBuffer=Disk needs predictable behaviour. Plain queries that need no buffering should still run. A query that would buffer rows to disk, such as one with ORDER BY, should fail cleanly with "The driver is not licensed for buffering rowset data to disk." It should not break in some obscure way.

I expect that setting RowSetBuffer=Disk today leads nowhere useful: the executor probably has no complete path for building a disk-backed row set, so an ordered query either ignores the setting or fails with an unrelated error. The executor needs to ask any query, whether a SELECT or a UNION, whether it orders, groups, limits or deduplicates. To allow that, QueryModel gets abstract accessors. CompoundQuery answers them: isDistinct is !all, it has no grouping, ordering or limit of its own, and its columns are the left query's. The ordered and sequential row sets, the fetcher wrapper and an empty Buffer type fill in the disk path, which the feature check refuses.

I am not defining how licensing is decided, only that the refusal surfaces as this exact SQLException. The test pins two things on the same Statement. A SELECT 'x' with no ordering still returns "x". Adding ORDER BY 1 throws with the exact message.